The Dp animation coroutine, which moves an elevation-like value toward a target, is very hard to follow. Its animation holder, its previous-interaction parameter, the interaction types it builds and checks, the tween specs it chooses, and the holder's state, snap and animate members all have short names that say nothing. Anyone reviewing which spec applies in which case has to trace each type by hand. Please give these descriptive names so that the code reads clearly. Runtime behaviour must not change at all, and other code that uses the same types has to keep compiling.

At present `invokeSuspend` reads the current value from `scope.e.value` as a `bp0` and does nothing if it already equals `targetDp`. When `animate` is false it calls `scope.d` to jump straight to the target. Otherwise it chooses an interaction from the current value: `ot2(0L)` for 0, `le1()` for 1, `i21()` on a third branch, and null for anything else. If `startValue` is non-null and is one of `ot2`, `bq0`, `le1` or `i21`, it picks `nt0.a`. If `startValue` is null, `ot2` and `bq0` pick `nt0.b`, `le1` picks `nt0.c`, and `i21` picks `nt0.b`. With a spec it calls `wc.a(scope, bp0(targetDp), easing, null, null, this, 12)`. Without one it falls back to `scope.d`.

The logic is fine. The trouble is that none of these names tells a reader what it is. From how they are used, `wc` holds state, snaps and animates, so it becomes `DpAnimatable`, with `e` as `state`, `d` as `snapTo` and the static `a` as `animateTo`. `rn1` is the type of the previous interaction, so it becomes `Interaction`. `uz3` is the spec type, so it becomes `TweenSpec`. `ot2` takes a `Long` and becomes `PressInteraction`, and `le1` becomes `HoverInteraction`. For the specs, `nt0.b` is the one the code already calls `enterSpec` and `nt0.a` is `exitSpec`, so they become `ElevationTweens.START` and `ElevationTweens.END`. `nt0.c` is used only for hover, so it becomes `HOVER_START`. I am leaving `bq0`, `i21`, `bp0`, `fs` and the other helpers alone for now, because I can't yet say for sure what they mean.

I could add comments beside the old names, or type aliases, but comments drift out of date and aliases leave two names for one thing. Renaming the declarations themselves fixes the problem everywhere they are used. The comments inside this method still mention `ot2`, `le1` and `nt0.*`, so I will rewrite them with the new names to keep them accurate.

Everything in the control flow stays as it is: the label states 1 and 2, the mask argument 12, the null arguments, the spec each branch chooses, and the snap fallback. The third branch checks `bp0.a(current, 0.0f)` a second time, which probably means it can never produce `i21`. A rename should not touch that, but it deserves its own look later.

Other files depend on these types. `TapGestureCoroutine` is being renamed in the same pass (`PressHandler`, `PressScope`, `ObjectRef`, `PointerInputScope`). The declarations of `DpAnimatable`, `Interaction`, `PressInteraction`, `HoverInteraction`, `TweenSpec` and `ElevationTweens` have to be renamed where they are defined. I also need to go through every caller that uses `wc.a`, `.d`, `.e` or `nt0.a/b/c`, and every `is ot2` / `is le1` check. The compiler will find most of them. Anything that looks members up by name through reflection still needs a manual check.

Tests should confirm that nothing has changed in behaviour:
- When the target equals the current value, the holder is left untouched.
- With `animate` false, `snapTo` is called.
- A non-null previous press, hover or `i21` selects `END`.
- With no previous value, a current value of 0 selects `START` and a current value of 1 selects `HOVER_START`.
- Any other current value with no previous value falls back to a snap.